Calling setFrameworkLogLevel currently changes the logging level for every logger under the product's whole package tree, not only the framework. Adjusting framework verbosity should leave the application's own loggers alone, so they keep whatever level was configured for them.

Right now FRAMEWORK_LOGGER is "com.talbero", and setFrameworkLogLevel calls Logger.getLogger(FRAMEWORK_LOGGER).setLevel(inLevel). Every logger beneath that root with no level of its own inherits whatever level is set there. The problem is scope. The method is named and meant for the framework, but the root it touches is the whole product namespace, so quieting or raising the framework also sweeps along every non-framework logger under "com.talbero". The narrowest fix is to point the constant at "com.talbero.framework". I'd rather do that than add a separate product-level setter, because the method's name already states the intent. I'll also correct both Javadoc comments so they say "framework" and not "the product's own code".

Callers that relied on the broad effect will lose it, so I still need to check where setFrameworkLogLevel and FRAMEWORK_LOGGER are used. A test should set a level through the method, then confirm that a logger under com.talbero.framework inherits it and that a logger under com.talbero outside the framework does not.